The binding class for the account settings screen still relies on helpers and annotations with unclear names instead of the binding library's and androidx's own. Its teardown method is named `a()` rather than `unbind()`, so it does not honour the `Unbinder` contract that callers rely on. I want this class to use the standard library and androidx APIs, matching the other screens' binding classes. The behaviour must stay the same: the same fields are filled and the same eight groups route clicks to `clickHandle`. Teardown must work through `unbind()`.

Today the constructors of AccountSettingsActivity_ViewBinding carry an annotation `X` from `c.b`, and the teardown method carries `i_2`. View lookups go through `g_2`: `g_2.c(source, id, description, type)` fills the nine typed fields, such as `imageView`, `nickname` and `playWithData`. `g_2.a(source, id, description)` fetches each of the eight click groups. Every group gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.clickHandle(v)`. The teardown method is declared as `public void a()` with `@Override`, yet the class implements `butterknife.Unbinder`. Code that holds this object as an `Unbinder` probably expects to call `unbind()`, so this mismatch is the real defect and not just a naming issue.

The fix is to map each unclear name to the real API whose role it plays. The constructor annotation becomes `androidx.annotation.UiThread`, and the teardown annotation becomes `CallSuper`. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with its callback `doClick`. The teardown becomes `unbind()`. I am not keeping local aliases or a thin adapter class. The other binding classes, for article details, daily quests and the shopping cart, are moving to exactly these names. An adapter would leave this one screen as the odd one out and keep the unclear names alive.

One mapping needs care. In the sibling classes `g_2.a` appears in two shapes. The three-argument form `(source, id, description)` is the lookup, and the four-argument form `(view, id, description, type)` is a cast of an already found view, which maps to `Utils.castView`. This file only uses the three-argument form, because none of the eight groups is also a field. So every call here becomes `findRequiredView`, and `castView` is not needed. The description strings, such as "field 'imageView'" and "method 'clickHandle'", stay exactly as they are, because they feed the error message when a required id is missing.

The behaviour I must preserve: the one-argument constructor still delegates with `target.getWindow().getDecorView()` as the root. Each group's view is still kept in its `view7f09…` field so teardown can detach it. Teardown still throws IllegalStateException with "Bindings already cleared." when `target` is already null, and then nulls `target`. The rest of the teardown body probably clears the fields and sets each stored view's listener to null. That part needs a look to confirm that it refers to the same eight `view7f09…` fields.

Switching to `DebouncingOnClickListener` means rapid repeat taps are probably swallowed. Because all eight groups share `clickHandle`, a double tap on "logout" should not fire twice. I need to check that `clickHandle` does not rely on receiving every raw click. Anything that invoked the old `a()` directly on this class would also need to move to `unbind()`, though it most likely goes through the `Unbinder` interface.

A test should inflate the settings layout and bind it. It should assert that each field holds a view of the declared type, such as `CircleImageView` for `imageView` and `Switch` for `playWithData`. Clicking each of the eight group ids should reach `clickHandle` with that exact view. A missing id should raise an error whose message includes the field or method description. Finally, it should check that `unbind()` clears `target` and that a second call throws with "Bindings already cleared.".